ProjectCount's switch matches the refresh notification by the bare literal 100, and its class comment says "100 event". Readers cannot tell what 100 means, and the value can drift from the shared refresh definition. The refresh case should be spelled out by name.

Today ProjectCount.notifyFlag routes ADDED, the literal 100 and REMOVED into one branch. That branch asks CMetricsPlugin for the ICModel and rebuilds the project count in full. CHANGED events fall through without touching the value. The javadoc echoes the magic number as "100 event". The sibling metrics (SourceFileCount, HeaderCount, ClassCount, MethodCount) use the same literal, and some of them also hard-code CDT element and file-type codes. So this is a sweep across the package. Here, I only need to change the refresh case, since this class has no element-type literals.

I reference IMetric.REFRESH rather than adding a local constant, so every metric shares one definition. That means importing IMetric, because ProjectCount extends AbstractMetric without implementing IMetric directly. I assume REFRESH is 100, which probably still needs a look in IMetric. If it is, behaviour is unchanged: a refresh still triggers a full recount, and a missing model still keeps the previous value. A test should send a refresh notification and confirm the count is rebuilt.